When a password-reset code is requested by user name, asking for a name that does not exist, and then asking for it again, can send the code to the previously looked-up user's phone. A repeat request for an unknown name should instead report that the user does not exist.

In `sendSmsCodeByName`, if the name matches the stored `username` and a non-empty `mobile` is present, the code goes straight to `sms.sendSmsCode` with the stored mobile and `userID`. Otherwise it stores the new name and then looks it up. When that lookup fails, `mobile` and `userID` still belong to the earlier user. A second request for the same unknown name then matches `username`, finds the old mobile, and sends the code to the earlier user's phone.

I could move the name assignment to after a successful lookup. But the existing comment says the name is deliberately stored first, and other code probably relies on that. So I keep the assignment and also set `mobile` and `userID` to null at the same point. A failed lookup then leaves a name with no phone, the shortcut's non-null check fails, and the lookup runs again. The test requests a code for a real user with a mobile, then for an unknown name twice. It asserts that the third answer is "用户不存在".